ActivationPage still calls ContainerPanel methods by their old names: addTailComponent for the OK command and reserveHeight on the message panel. Other screens are moving to the revised panel API. This page needs to follow so that it builds, and it should behave the same: the OK command still offered, the message still placed under the overlay.

Right now the constructor checks SystemPageFeatures.hasDedicatedOkKey(). When there is no dedicated OK key, it adds Page.OK_COMMAND through addTailComponent. The layout code takes the overlay's getHeight2() as overlayHeight, or 0 when there is no overlay, and hands that to messagePanel.reserveHeight before calling layout(width, height - h - overlayHeight). Callers such as PortalLoginTask and PurchaseOptionsPage are switching their own command and overlay calls on ActivationPage to the new names. This class has to use the same vocabulary, so commands go through addListener.

For the message panel I plan to set its y position to overlayHeight, not reserve space. That probably gives the same result: the panel starts just below the overlay, and the height passed to layout stays the same. I still need to check whether the old call did anything more than offset the panel. A test should pin down two things. First, OK is registered only when there is no dedicated OK key. Second, the message panel sits at overlayHeight, which is 0 with no overlay.